The tutorial's portal step works, but its code is hard to follow. The shape-actor lookup is called a log, the target button is a generic ramp name, and the hand's destination comes from width and height getters that actually return a position. Names across the editor and tutorial should say what things really are, and behaviour should not change.

Right now LoadPortalAction looks up the ShapeActor of itemBuilder.rampD through ShapeActor.LOG. It stores getWidth() and getHeight() as the overlay's targetX and targetY, then tweens leftHand to that point. Those values are a location, not a size. LOG is really a component mapper, and rampD is the left reflect button in the bridge editor. None of this is a logic bug. The names simply mislead anyone reading the tutorial. I'd rather rename consistently than add comments, because the same pattern repeats in PlaceCursorAtPortal, AimPathTask, UpdateAimTask and GameRun.tap.

The renames have to land together, or nothing compiles. That means the editor's entity fields (rampD becomes leftReflectButton, spring becomes deleteButton), the ShapeActor mapper and its position getters, and Rope's mapper all move in the same step. I still need to confirm that getX and getY are pure renames of the old getters and not new computations. A tutorial test should pin down that the hand still tweens to, and taps, the same screen point as before. The AimPathTask comment about the spring's width and height will also go stale and needs updating.